In the friend chat screen, if sending a text message fails, the typed text is already gone. The input field was cleared and the message never appears in the list. The user also gets no sign that anything went wrong. Failed sends should tell the user and restore the text so they can retry without retyping.

Right now the send click handler copies the input into `sendText`, calls `sendTextMessageToServer()`, and clears `etInputContent` straight away. The message only shows up when it comes back as a socket event from the user's own uid. The request's `onFail` callback is empty. So on a failed request, the text has vanished from the field and never reaches the list, and the user is told nothing. `sendText` is a field that a later send overwrites. To keep the right string for this request, I capture it in a final local at the start of `sendTextMessageToServer()`.

In `onFail` I show a toast telling the user the send failed and to try again. I put the captured text back into the field only if the field is currently empty. That way I don't overwrite anything the user has started typing since. I'm keeping the immediate clear, because it matches the socket-echo flow. A test should pin down three things: a failed request leaves the original text in an empty field, it leaves newer typed text untouched, and it shows the toast.